The shared test base offers two helpers whose names mislead readers. The one called `toast()` reads as if it shows or returns "the toast", but it actually waits, moving the main looper's clock on, for the next toast shown since the last call. The one called `tap` reads like a bare click, while it also runs the main looper before and after the click. Both should be renamed to say what they do, and every test that uses them, including the share-data tests, must switch to the new names so the suite still compiles and passes unchanged.

In the test base class, `tap(View)` idles the main looper, calls `performClick()` on the view, and idles the looper again. Its doc comment explains why: the binders' click listeners accept no further tap until a task they post has run, and a view posts only once it is drawn. `toast()` loops with `waitUntil`, calling `idleFor` on the main looper in 200 ms steps until `ShadowToast.shownToastCount()` is above zero, and returns the latest toast shown since the last call. Its comment notes that the app shows each toast 200 ms after asking.

The problem is readability, not behaviour. In a line like `assertEquals(app.getString(R.string.msg_share_data_send_fail), toast())`, `toast()` looks like a getter for current state. In fact it consumes: each call waits for a toast newer than the previous call. In `sendErrors` I assert three different toasts in a row, and that only makes sense if each call means "the next one". The name `nextToast` says this. For the click helper I prefer `press`. It reads as a deliberate user action that lets the UI settle, rather than a plain click, and it is probably less likely to be confused with any framework or shadow method of a similar name.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let me migrate test files gradually. But the helpers are static methods in the test base, and the only callers are the test classes that extend it. Keeping two names for one thing would bring back the ambiguity I want to remove. A straight rename is simpler, and the compiler will flag any caller I miss.

So I rename both methods in the base class and keep their bodies and doc comments as they are. Then I update every call site. In this share-data test that means the navigation presses on `ivHeaderLeft`, `btn_sysn_data`, `btn_send_data`, the row presses in the list, the `btn_send` presses, and the `btn_cancel_server` press, plus each toast assertion for the send-success, IP-empty, choice-empty, send-fail, receive-success and parser-failed messages. The hubs test uses both helpers the same way and needs the same treatment. Any other subclass of the base class probably does too. A project-wide search for the old names is the quickest way to be sure.

On edge cases, nothing about timing or order changes. `press` still idles the looper on both sides of the click. `nextToast` still moves the clock in 200 ms steps and still reports the latest toast since the last call. Assertions that rely on one toast per call keep working. The `waitUntil(share::isFinishing)` checks that come before some toast assertions also stay put, so the order of waiting is untouched. A place where a test never calls the toast helper between two toasts behaves exactly as before as well.

No new test is needed, because this is a pure rename. The existing suite is the check. Every share-data test should still pass: opening the share choice once storage is granted, a successful send with its status icons, the three send-error toasts, a successful receive with the stored ids, and a parse failure followed by cancelling the server. The hub tests should pass too. The build itself is also a check, since it should fail if any caller still uses the old names.